The secondary server handler and the primary server handler each carry their own private copy of the helper that turns a JSON-RPC request's ID into a string, or null when the ID is missing. There should be a single shared implementation, so the two handlers cannot drift apart in how they report request IDs in responses.

Right now SHSecondaryServerHandler has a private static idOf(JSONRPC2Request). It reads request.getID() and returns null when that is null, otherwise id.toString(). SHPrimaryServerHandler has a private static idOf with the same body. Both handlers pass the result to their response dispatch calls, for example fRMH.dispatchResponseBoolean(status, idOf(request)) after fEngine.resume(). Because the logic is duplicated, changing how IDs are reported would mean editing both copies and keeping them in step.

I'll keep the primary handler's copy and widen it from private to package-private. Both classes are in hrpc.sh.server, so that is enough for the secondary handler to reach it without making it public API. In the secondary handler I'll add a static import of SHPrimaryServerHandler.idOf and delete its private copy, so every existing idOf(request) call site keeps working unchanged. Moving the helper into a new utility class would be tidier, but one shared method is all this needs. A test should check that idOf returns null for a request with no ID and the ID's string form otherwise, for both handlers' responses.